The record card's two-slot rows are wired inconsistently and the header's first field cannot work as written. The lazy item content's time-field branch expects a scrollbar receiver, an entry type with a `detail.time` field and a status-based label. The card actually hands it a row scope, the draft `RecordHolder` and the screen's focus manager. Meanwhile the record header content juggles three unrelated slots. I want the header row to show the draft's first measure field, labelled by its type and moving focus on. The action row should show the mark button beside the confirm button, so each row reads clearly.

`LazyItemsContent` is a multi-kind `Function4` whose default branch renders a `TimeField` for a row slot. Today that branch casts its receiver to `HorizontalScrollbar`, its delegate to `RecordEntry`, and its callback to `FocusHandle`. It reads `entry.detail.status` and `detail.time`, and builds the label with `describeStatus` and an `EntryCallback`. None of that matches what the record card deals in. The card works with `RecordHolder`, whose `current` is a `MeasureSelection` with a `mapper`, with `TrainingRecordScreen.sourceLabel`, with `RowLabelLambda`, and with `androidx.compose.ui.focus.b` as the focus manager. The other kinds in the same class also use names that don't line up with their neighbours: `ScrollConnection` where the nested-scroll modifier takes a `NestedScrollConnection`, `SetterLambda`, and a four-argument `DelayedEmit` with a stray `null`. I'll align them with the state-setter lambda and the three-argument emit.

The root cause is that the first-measure field lives inside `RecordHeaderContent` kind 2, next to the mark button (kind 0) and confirm (kind 3). `LazyItemsContent` was meant to own the time field, but it never got the card's types. I'll make its default branch the real first-measure field. The receiver becomes the row scope type `lq0`, with `delegate` as `RecordHolder`, `detail` as `entry.current`, and the label from `sourceLabel(screen, detail.mapper, composer)`. The change callback becomes `RowLabelLambda(detail, screen, entry, 0)`, and the field value is `detail.entry`, cast to `QueryBuilder2`. Whether that cast always holds for every mapper probably needs a look at `MeasureSelection`.

The header row in `TrainingRecordScreen` will then build `new LazyItemsContent(screen, holder, manager, 2)`. That order fits the casts: `source` is the screen, `delegate` the holder, `callback` the focus manager. `RecordHeaderContent` shrinks to only the confirm slot. The mark button moves to `InputRowLambda` kind 0, replacing `showLabel`, which goes away since nothing shows the second measure's label any more. I could instead keep `RecordHeaderContent` as the multi-kind holder and just fix `LazyItemsContent`. But that leaves two classes rendering the same field, and the kind numbers stay confusing. Splitting by row role keeps each class to one concern.

There are edge cases around focus. The old kind 2 passed `null` for the action when the manager was null. The new branch remembers an `onNext` keyed on `composer.changedInstance(focus)`, so a new manager rebuilds the lambda. I should check that the remembered lambda tolerates a null manager, or confirm the header row always supplies one. The IME action stays `ImeDirection.Forward`.

The flags passed to `TimeField` matter. `(changed >> 3 & 14 | 384) & 14 | 12582912` keeps only the modifier bits, moved down one slot, and then adds the constant. The `384` is masked away, so I'll leave the expression as is and keep the comment explaining it. The `(changed & 145) == 144` skip check stays the same.

A test should pin down the header row's slots. The first shows a field labelled by the current measure's type, and editing it routes through `RowLabelLambda` kind 0. The Forward action should move focus to the second slot's field (`InputRowLambda` kind 1). The action row should render the mark button and the confirm button with the `done` state. The second measure's standalone label should no longer appear.